The home recommend reply carries a weekly activity ranking and the rooms of the last hour's popularity ranking, but the cached recommend data drops both, so the activity centre and the older recommend tab have nothing to show. Callers also cannot replace the room list on the cached object.

HomeRecommend is the Gson-filled model for the recommend reply, and it is also what sits in the MMKV cache under "home_recommend_cache". Today it keeps roll_list, activityList, room_list and pop_list, and room_list has only a getter. Any field the server sends that has no matching member is silently dropped, which is why the weekly ranking and the hourly rank rooms never reach the screens. Following the existing naming, I add week_list, typed as a list of WeekActivityRankListBean, and rank_room, typed as a list of ChatRoom. Each gets a getter, and room_list gets a setter so code can trim or replace it on the cached object.

A missing key leaves the new fields null, so callers must treat null as an empty list. The older recommend tab probably reads rank_room from the cache itself, since the contract's getRankChatRoom is a default no-op. That reading still needs a look. A test should deserialize a reply with and without week_list and rank_room, check both getters, and check that setRoom_list replaces the list.